Two problems show up with RC channel handling. First, enabling RC_CHANNELS streaming sends the stream rate straight into MAV_CMD_SET_MESSAGE_INTERVAL, so asking for 20 Hz requests an interval of 20 instead of the expected microsecond value. Second, a PARAM_MAP_RC whose param_index is -1, meaning the parameter is named by its id, is refused. Worse, any rejected mapping throws out of packet handling. Streaming should request the right interval, -1 mappings should be accepted, and one bad mapping should not disrupt later packets.

Today the streaming request builds command 511 with param1 set to 65, the RC_CHANNELS message id. param2 is set to -1 for a non-positive rate and to the raw streamRate otherwise. MAV_CMD_SET_MESSAGE_INTERVAL expects an interval in microseconds, so a positive rate has to become 1000000 / streamRate: 20 Hz gives 50000. I keep the -1 branch for non-positive rates. It stops the message, and it also guards the division against zero. Integer division truncates for rates that don't divide a million evenly, and that is acceptable.

On the mapping side, the RcChannelMapInfo constructor currently rejects any negative paramIndex. MAVLink uses -1 to mean "look the parameter up by its id string", so that check is being relaxed to reject only values below -1. The comment in addRcChannelMapInfo has to be updated to match. Separately, the constructor can still throw IllegalArgumentException for a near-zero scale, and possibly for a bad channel index. Right now that exception escapes onReceiveMavPacket. I'd rather not validate twice in the manager and duplicate the constructor's rules. I'll wrap the call in case 50 in a try/catch that logs and drops the mapping. A rejected mapping then isn't stored, rcChannelsMapInfoCount isn't bumped, and the following packets are still processed.

The test should cover three things. Enabling streaming must send "65 50000" for command 511, and disabling must still send "65 -1". A PARAM_MAP_RC with param_index -1 must be reported as a normal mapping. The constructor must still throw for a scale like 0.000005. It would also help to check that a zero-scale mapping sent over the link doesn't stop the next packet from being handled.